When the OAID lookup takes longer than 3 seconds, getOAID reports a brand-new random UUID. The device identifier then changes on every slow launch. If an OpenId is already stored, that value should be reported, so the device keeps one stable identity across runs.

Right now getOAID starts a Timer that fires after 3 * 1000 ms. If MdidSdkHelper has not answered by then, it calls callback.onResult with UUID.randomUUID(). So every launch where the SDK is slow or unsupported produces a different identifier, and anything that uses the OAID as a device key sees a new device each time. The config already exposes KConfig.getString, and an "OpenId" entry is probably written elsewhere once an identifier is known. I still need to check where that value is saved and confirm the key name matches.

Inside the timer task I'll read KConfig.getString("OpenId", "") and report it when it is non-empty. I'll keep the random UUID only as the last resort when nothing is stored. Comparing against the empty default covers the case where nothing was ever saved. The SDK path that cancels the timer stays as it is, and I'll update the doc comment and the inline comment to match. A test should cover two cases: with a stored OpenId and a silent SDK, the callback gets exactly that value; with nothing stored, it gets a well-formed random UUID.